The composable lambdas in this package, such as ChainActionLambda, implement oddly named local interfaces (l91, k91, v81, g91) and return a tf4.a marker. They do not implement Kotlin's real function types. Any Kotlin or Compose code expecting a Function3, a Function0 or a Unit result cannot use them directly. These classes should present themselves as standard Kotlin function types with Unit returns, so callers interoperate with them without adapters.

ChainActionLambda implements l91 and overrides a three-argument method c. The kind byte decides what c draws. Kind 0 draws the test-mine button and any other kind draws the new-chain button. Each branch casts its remembered click handler to v81 before passing it to SemanticsConfig.actionButton, and each returns tf4.a. By its shape l91 is a three-argument function, v81 a no-argument function and tf4.a the unit value. Nothing about those names makes that clear, though, and nothing else can rely on it. I want the class to implement kotlin.jvm.functions.Function3 with invoke. The handler becomes Function0 and the return value becomes Unit.INSTANCE.

Renaming l91 in place, or adding a bridge, would keep two parallel function hierarchies. The same conversion has to reach ComposeLambda2, IconLambda, FormRowContent and ScrollableListContent, which uses Function2 in place of k91 and Function1 in place of g91. Other classes probably follow the same pattern and need the same treatment. Every caller of c or d, and every cast to v81 or g91, still needs a check, and so does the signature of SemanticsConfig.actionButton, which must accept Function0. The cast chain through v91 stays as it is. Whatever is remembered in the composer must really be a Function0, otherwise the cast fails at runtime. A test should invoke both kinds through Function3 and check that each returns Unit.INSTANCE and passes a callable Function0 on to the button. It should also cover the skipped path, where composer.R() runs and Unit is still returned.